When a greedy child rule can match empty text at the very end of the source, such as an optional blank rule after "<a ", searching the children there crashes the highlighter instead of taking that match. The match should simply be accepted, so highlighting never breaks while someone types at the end of a document.

In MatchRule's child search, a greedy child is accepted when it matches exactly at start, or when it starts within one character of start and source.charAt(start) is a space. The comment there already notes that this needs start < source.length(). When start equals the length, a rule like "[ \t]*" matches empty at the end, and then source.charAt(start) throws before the match can be accepted. The same check appears twice, once for the first child result and once in the later loop over newResult, so both places need the guard. I add start < source.length() before the charAt call in each, and keep the existing acceptance logic as it is. Short-circuiting means an exact match at start is still accepted at the end.

The test builds a tag rule from "<" to ">" with a greedy blank child, resets the input to "<a ", and calls findBestChild with start and end both 3. It should return the blank rule and not throw. Separately, SyntaxParser resets rootFinders on a JSON error whether or not debug is on, and name lists now sort with a Collator.